Two static helpers in CallbackAdapter have misleading names. `concatIntString` calls its int argument `capacity`, though it is just a value joined to text. `logThreadInfo` only appends thread info to a builder and logs nothing. Rename both so readers aren't misled. Behaviour must stay the same.

`concatIntString` returns its int followed by the text. The parameter name `capacity` suggests a StringBuilder size, but the method never builds anything with a capacity, so the name is wrong. Calling it `value` describes what it is. `logThreadInfo` appends the current thread and a suffix to the given builder. Its own doc comment says it only appends and the caller decides what to do with the text. A name starting with "log" implies output, which the logDebug/logInfo helpers in CommonHelper do produce but this method does not. Renaming it to `appendThreadInfo` matches what it does.

The parameter rename is local, but the method rename is public and static. Every caller across the project has to be found and updated, and I still need to search for them. The rename is the only change; each body stays as it is. A test should check that `appendThreadInfo` leaves the thread string followed by the suffix in the builder. It should also check that `concatIntString` still gives the number followed by the text, including negative values.